SpaceItemDecoration crashes when it is constructed with a span count of 0, because computing the left and right insets for each item divides and takes a modulo by the column count. A zero span count should not crash layout. Inset computation should just be skipped so the list still renders.

Right now the left/right block in the decoration runs whenever spanCount is not Integer.MAX_VALUE. Inside it, the cell's share of the total gap is worked out from spanCount, and the column position presumably comes from a modulo by spanCount. The field comment even admits that 0 makes the division and modulo throw. With integer arithmetic, a modulo by zero raises an ArithmeticException during getItemOffsets, which takes down the whole layout pass.

The smallest fix is to widen that guard to also require spanCount > 0. That also covers negative values, which make no sense as a column count either. I'd rather not clamp spanCount in the constructor, because that would quietly change layout for callers. Skipping the horizontal insets matches how Integer.MAX_VALUE is already treated, and the vertical spacing logic before this block is left alone. I'll update the field comment to describe the new behaviour. A test should build the decoration with spanCount 0 and call getItemOffsets, then assert that no exception is thrown and that the left and right offsets stay untouched.